The void-shatter effect in MightyStrengthVoidShatter writes its shard vertices with a bare light value, 15728880. Anyone reading the renderer has to know that this packed number means full brightness. The same value also appears as a literal elsewhere in the client code, in decimal in some places and in hex in others, so it is hard to search for and easy to get wrong. I want every full-bright light value in this code to be written the same readable way, using Minecraft's named constant. The shards should look exactly as they do now.

The shatter renderer loops over a 6 by 6 grid and makes two triangles per cell, one for each half. Each triangle repeats its last corner so it fills a quad. Each shard is offset by an orbit that grows with t and is rotated about the Y and X axes. Every corner is then emitted with colour, UV, NO_OVERLAY, a light value and a normal. The light value is the literal 15728880, which is the packed lightmap coordinate for block light 15 and sky light 15. The shards stay fully lit wherever the player stands, and that is intended. The only problem is that the number says nothing about its purpose. Other client code repeats the same value as 0x00F0_00F0 and as a decimal argument to renderToBuffer.

Vanilla already names this value LightTexture.FULL_BRIGHT. I will import net.minecraft.client.renderer.LightTexture and pass that constant to setLight. A module-local constant would be one more thing to keep in step with vanilla. A comment next to the literal would leave the number in place and still hard to search for. The vanilla constant already carries the meaning. I will leave the emission line as one long line, because reformatting it would bury the real change in noise.

The vertex data must not change. 15728880 equals 0x00F000F0, so the shards' lighting should stay exactly the same. That is the one thing I need to confirm: LightTexture.FULL_BRIGHT in the mapped version this project builds against should hold that same packed value. Colour, alpha fade (1 − t·0.7), UVs and the endBatch call on the entityTranslucent crack(9) render type all stay as they are.

The same cleanup covers the other places that spell out full-bright light. That means the quad emitter in MightyStrengthClient that uses the hex form, and the book model render in StableEnchantingScreen that passes the decimal form. While I am in the nearby code I am also naming other repeated magic numbers: the 4-tick punch interval, the 3.5-block capture reach with its 1.0E-6 margin, and the 20-tick void shatter countdown. These should go into shared rules constants so the client and server cannot drift apart. These files move together, but each rename must keep its value identical. One detail needs care for the reach: the old reachSqr literal 12.250001 should equal CAPTURE_REACH squared plus the same 1.0E-6 margin. That requires CAPTURE_REACH to be 3.5, and I still need to check that.

Rendering is hard to unit test, so the useful check is an equality assertion: LightTexture.FULL_BRIGHT equals 15728880. Alongside it I would assert that PUNCH_INTERVAL is 4, VOID_SHATTER_TICKS is 20 and CAPTURE_REACH is 3.5. A quick visual look at a void shatter, to confirm the shards still render full-bright and fade out as before, covers the rest.